The playlist manager's public names are awkward and inconsistent. The cached-songs reader is wordy, and the helper that adds or removes a song in a local playlist is named as if it merely updates. Callers in the UI, the callbacks and tests should use clearer names. Playlist behaviour must stay exactly the same.

PlaylistSongsCallback falls back to the manager's cached songs in three places: in onFailure, when the response is not usable, and in the catch around response handling. Each fallback reads the list through getCachedPlaylistSongs, logs a message and invokes the callback with that list. Since the manager is renaming that reader to getCachedSongs, these three call sites have to follow, or the callback stops compiling. Only the name changes. The fallback logic, log messages and callback invocation stay as they are.

The rename has to land everywhere at once. That covers getPlaylistSongs in the manager itself and this callback. The same goes for updateLocalPlaylistSongs becoming modifyLocalPlaylistSongs, which affects RemoveSongDialogListener and RemoveSongFromPlaylistCallback. I still need to search the project for any remaining references, such as other callbacks or Java callers of either old name. I'm not keeping the old names as aliases because that would leave two spellings for the same thing. A test should check that a network failure for a non-local playlist still returns the cached songs, and that local playlists keep reading from the cache.